The find-vehicle screen is unreliable. When its map fragment is restored instead of newly created, the map never initialises and nothing is drawn. If the user leaves the screen while a position or directions request is running, the app can crash or try to update views that no longer exist. A directions reply whose status is not "OK" fails silently. A failed request can also leave the loading indicator up, or show a stale result from an earlier request. The screen should always set up its map and report failures. It should hide the loading indicator when it finishes and ignore replies that arrive after it is gone.

In onCreateView, FindVehicle calls mapFragment.getMapAsync(this) only inside the branch where findFragmentById returns null and a new SupportMapFragment is created. When the child fragment manager already holds the map fragment, for example after a configuration change, the callback is never registered. onMapReady never runs, mMap is never assigned, and the screen does nothing. I will call getMapAsync on whichever fragment we end up with, new or restored. The same pattern is being fixed in the other map screens, so this one should match.

The two background jobs, GetDirection and GetLastPosition, both run on AsyncTask.execute and then call getActivity().runOnUiThread from the worker thread. By then the fragment may be detached, so getActivity() can return null and throw. Even when the activity still exists, the posted runnable touches the map and views of a screen that is gone. I will capture the activity on the calling thread before starting the work, and post through that reference. At the top of each UI runnable I will return early when getView() is null. I prefer this to cancelling the work, because AsyncTask.execute gives us nothing to cancel, and the guard handles late replies the same way wherever they come from.

The shared fields carry state between runs. jsonObj is never reset in GetDirection, so if the download or parse throws, the UI runnable still sees the previous request's object and may redraw an old route. I will set it to null at the start of each run so that a failure reaches the existing null branch and its findvehicle_fail toast. GetLastPosition reads lat_last, lng_last and Ok, but nothing in it clears them. When the location listener re-runs it, a failed fetch could pass the Ok check with the previous "OK" and old coordinates. I will reset them to 0, 0 and "FAIL" at the start of GetLastPosition. The reset probably also happens elsewhere on first entry, but the listener path needs it here too.

Error reporting and the loading indicator also need work. A directions reply whose status is not "OK" currently skips drawing and shows nothing. I will add an else branch that shows the same findvehicle_fail toast as the other failure paths. HideLoading is called only in some places: in the worker's catch and after the first route is drawn. A non-OK status or an empty route list leaves the dialog spinning. I will call HideLoading once at the end of the UI runnable, after the try/catch, so every path that reaches it hides the dialog. On success it will be called twice, which is probably harmless, but I still need to check that HideLoading tolerates an already dismissed dialog. In the location-permission path, an exception from GetLastPosition is swallowed without hiding loading, so that catch should call HideLoading as well.

One edge case stays as it is on purpose: when the view is gone, the early return skips HideLoading. The dialog belongs to a screen that no longer exists, so that seems acceptable, but I should confirm it does not leak a window.

Tests should pin down several behaviours. A restored map fragment still receives onMapReady. A non-OK directions status shows the failure toast and hides loading. A failing second directions request does not redraw the first route. A location-triggered GetLastPosition whose fetch fails reports failure instead of reusing old coordinates. Leaving the screen mid-request neither crashes nor touches views.